Tapping the previous or next month controls on the monthly summary screen changes the month, but it probably records no analytics. We want each tap to log the tap_change_monthly event for the monthly_summary screen so we can see how people move between months.

The previous and next callbacks are remembered against scope, pager and uiState, and each builds a PageNavigator with mode 0 for previous and 1 for next. That class probably only moves the pager and never reports the tap. TapChangeMonthlyAction already takes the same scope, pager, state and mode arguments. In both modes it launches the month change through TapChangeCallbacks. It then logs "tap_change_monthly" under "monthly_summary" through the current reporter. I will build that class in place of PageNavigator. I keep the same remember keys and the same 0 and 1 modes, so recomposition and direction stay as they are. I would rather reuse that class than add logging inline in the composable or inside PageNavigator.

On that side, the tracker types are being renamed to AnalyticsHolder.reporter, DeviceAnalyticsReporter and AnalyticsEventLogger, which launch on applicationScope. If no reporter exists, the event is skipped, but the page change still happens. A test should tap each direction and check two things: the pager moves the right way, and exactly one event is logged. A second test should set the reporter to null and check that paging still works.